The listener classes that LiveActivity wires to its event-bus keys and RTM attribute cases have misleading names. "HOST_TO_SEND_NOTICE" goes to a "title" observer, "CREATE_EXPERT_LINK" to a "description" observer, "CALL_ALL_GET_REMIND" to a "topic" observer, and "imm_state_change" to a "start record" task. Anyone reading the activity is misled about what each handler does. Each handler should be named for the event it handles or the request it makes, with no change in behaviour. The same applies to the released-point delete observer in ReleasedPointFragment.

Today, LiveActivity registers a long run of LiveEventBus observers and posts a few runnables from its RTM attribute switch. Many of the handler names have nothing to do with their events. "HOST_TO_SEND_NOTICE" is handled by LiveTitleObserver and "CREATE_EXPERT_LINK" by LiveDescriptionObserver. "CALL_OUT_CONNECT_ALL" goes to LiveRefreshObserver, "CALL_ALL_GET_REMIND" to LiveTopicObserver, and "CALL_OUT_INPUT_CODE_ALL" to LiveTitleChangeObserver. The "stopManageMute" case runs LiveMuteRunnable. "imm_state_change" runs LiveStartRecordTask. The stopped branch of the state attribute runs LiveDelayedStart. None of these names helps a reader work out what happens when the event fires.

I want each name to come from the work the handler does. The notice observer calls updateLiveAnnouncement, so it becomes LiveNoticeSendObserver. The expert-link observer calls addLiveExperts, so it becomes LiveExpertLinkCreateObserver. The connect-all observer calls connectCall with the live id, so it becomes LiveCallOutConnectAllObserver. The remind observer fetches getCallPassword and becomes LiveCallPasswordObserver. The input-code-all observer sends sendDtmf with the entered text as the last argument, so it becomes LiveCallOutCodeAllObserver. The stop-manage-mute runnable does four things: it posts "LIVE_INFO_REFRESH", updates audio state and local attributes, and shows the stop-manage-mute toast. It becomes LiveStopManageMuteRunnable. The imm_state_change task requests getLivePreviewFiles when the role is "broadcaster", so it becomes LivePreviewFilesReloadTask. The stopped-state task calls showWaitingPage(3) and becomes LiveStoppedPageTask.

I am choosing new classes with honest names over the other option the code offers, which is leaving the classes alone and adding comments at each registration. The registrations are one-line calls, and a comment there does nothing for anyone who finds the class from a stack trace or a search. Naming the class after the event key, or the API it calls, puts the meaning in both places at once. Beyond the handler type at each call site, the activity stays as it is. The event keys, the generic types passed to LiveEventBus.get, the lifecycle owner and the runOnUiThread wrapping all stay the same. So do the state mutations that run before the runnables, such as setManage_mute(false) and setState("stopped").

Some of the class doc comments I carry over still describe the old meanings. LivePreviewFilesReloadTask claims to start cloud recording, and LiveCallOutCodeAllObserver talks about a title. They deserve a follow-up pass. I won't let them drive the names, because the names should follow the calls.

The import block has to change alongside the call sites. The new imports sit where the old ones were, which leaves the list unsorted in places. I'll accept that to keep the edit contained. The old handler classes in app.ui.listener2 probably become unused and should be deleted, but other references to them still need a look first. ReleasedPointFragment has the same problem: its "released_delete_point" observer is called ReleasedPointSearchObserver. I rename it to ReleasedPointDeleteObserver in the same sweep.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. Posting each event key should reach the expected presenter API with the activity's liveId: announcement update, add experts, connect call, call password and DTMF. The stopManageMute case should post the live-info refresh and show the toast. imm_state_change should request preview files only when the role is "broadcaster" and do nothing for any other role. The stopped branch should show waiting page 3. If those hold before and after the rename, the refactor is behaviour-preserving.